The weight animator on the pickup contact screen refers to its two panels as the generic "primary" and "secondary" panels. Nothing in the code says which list is which, so it is hard to tell which one collapses and which one grows when the coupon area expands. The animator and its documentation should name the panels as the cart list and the coupon list, with the animation behaving exactly as it does now.

WeightAnimator holds a PickupContact fragment and runs a ValueAnimator update listener. On each frame the listener reads the animated fraction. It gives the first panel a weight of 1 minus the fraction when expand is true, or the fraction itself when expand is false. The second panel gets the complement, so the two weights always sum to 1. It then calls requestLayout on both panels, because changing the LayoutParams weight in place does not trigger a layout. The panels are reached through the fragment's primaryPanel and secondaryPanel fields, and those names hide the fact that the first is the cart list and the second is the coupon list.

I am renaming what the animator reads to cartList and couponList. The weight math, the expand branches and the requestLayout calls stay the same. I am also rewriting the class comment in those terms: with expand true, the cart list goes from 1 to 0, and at fraction 0.25 the cart list has 0.75 and the coupon list 0.25. The fields belong to PickupContact, so the fields on the fragment, and probably its view binding and any other uses, have to be renamed together, or this class won't compile. A test should confirm that with expand true the cart list's weight falls from 1 to 0 while the coupon list's rises, and that with expand false the direction reverses.